On the pending refunds screen, a refund that succeeds through the OTP dialog closes the dialog and shows the server message. The list still shows the refunded transaction until the user leaves and comes back. After a successful refund, the pending list should refresh on its own so it reflects what the server now holds.

Right now `senddata(id)` posts the refund, parses the response into a `JSONObject`, toasts its "Message" and dismisses the dialog. It does this whatever the outcome, and the list is never reloaded. The method's doc comment even says so. The stale row stays visible, and the user may try to refund it again. The screen already has `dmtrefundpending()`, which probably fetches the pending list, so the fix is to call it from the success path rather than build any local list removal. Removing the row locally could drift from what the server holds.

Success should mean the server reports "status" as "True" and "responsecode" as "0", compared case-insensitively with `optString` so missing keys simply fail the check. A failure still shows the toast, closes the dialog and leaves the list alone. A JSON parse error is still caught and nothing reloads. The doc comment needs updating. A test should confirm a reload happens only on that success pair.